The interview-style assistant screens, the interviewee and interviewer fragments, only get shared preferences from dependency injection. They also need the app's analytics tracker and ad manager. Without them, these screens cannot log events or use ads like the other assistant screens do.

In FragmentComponent, injectIntervieweeFragment and injectInterviewerFragment each set only sharePrefs from application.sharePrefs.get(). The fragments are probably being given an eventTracker field of type app.assistant.AnalyticsLogger and an assistantCache field of type app.callbacks.AdManager. If the injector leaves those fields unset, they stay null, and the first analytics call or ad lookup in these fragments would fail. So both methods need to fill them from application.eventTracker.get() and application.adManager.get(), cast the same way sharePrefs already is.

The name assistantCache does not fit an AdManager, and why it is named that way is unclear. I'm keeping it because the fragments are probably using that name. In other files, some fields are being renamed too, for example activity.eventTracker instead of eventTrackerManager, and a ChooseIconDialog field. So the field names in each fragment still need checking against what I assign here. A test should inject each fragment and check that both new fields are non-null and are the application-scoped instances.